The watch handles several things badly. A learner who says a phrase such as "La carte, s'il vous plaît" correctly is not scored "perfect", because the comparison does not treat the phrase's commas and apostrophes the way a speech recogniser returns them. When the phone changes the language being learned, the watch does not switch to it. The watch also has no phrases until the phone answers. Finally, a phone answer meant for one device is sent to every connected device. The watch should score fairly, follow the phone's language, load its own phrases, and get only the answers meant for it.

I'll start with scoring. `BCConvert.removePunctuation` strips every `\p{P}` character and nothing else. For "La carte, s'il vous plaît" that drops the apostrophe and gives "La carte sil vous plaît", while a recogniser hands back "la carte s'il vous plaît" with the apostrophe kept. The similarity can't reach 1.0, so a correct answer never scores "perfect". Trailing punctuation causes the same kind of trouble: "Où est la gare ?" comes out with a dangling space. I want punctuation removed except the straight and curly apostrophes. After that I'll collapse runs of whitespace to one space and trim, so the cleaned phrase reads the way a recogniser writes it.

That change breaks an existing assertion, which expects "Où est la gare " with the trailing space. That expectation documents the old behaviour, so I'll drop that test rather than carry it forward. I'll rewrite the pronunciation test around the Dining scenario, whose card shows "The menu, please", because its phrase has both a comma and an apostrophe. A small helper will feed a recogniser result to `onActivityResult` and return the latest toast. Then I'll pin down three outcomes: the exact words score "perfect", a near miss ("plai" for "plaît") scores "close", and an unrelated word like "merci" scores "try again". I'm relying on "close" being the existing middle verdict. I still need to check that this near miss lands inside its band.

Next, node targeting. `MessageRunnable` already receives a node id, which the phone uses when answering a request, yet the loop sends to every connected node anyway. So an answer for a tablet also reaches the watch and can overwrite its settings. I'll skip every node whose id doesn't match whenever an id is given. A null id still means broadcast, so the existing callers are unaffected. The class comment should say it sends either to all nodes or to the one given. To test it, I'll send "phonetic false" addressed to "tablet" and let it finish. After a short wait and an idle loop, the watch's `show_phonetic` must still be true. Then the same message addressed to "watch" must turn it off. The fixed sleep is crude, but an absence can only be shown by waiting.

Then the language switch. `MainActivity` already handles "learn_lang" in the same branch as "list": it stores the message and rebuilds the list. It never reloads the language settings, though, so `SharedClass.learn_lang` stays at the old value. I'll call `SharedClass.loadLangSetting` before `initList` so that the rebuilt list, and anything else that reads the language, sees the new choice. The test will have the phone service send "learn_lang ja" to the watch and poll until `learn_lang` equals "ja".

Last, loading phrases on the watch. `SharedClass.initBean` loads the phrase XML only when `phrasebean` is null. As far as I can tell it relies on a `DataHelper` that only the phone's screens and `WearListenerService` create. The watch runs on its own device and may never create one, so loading probably fails or waits on the phone. I'll have `initBean` create the helper from the application context when it's missing. That keeps it idempotent and avoids holding an Activity.

To test this, I'll drive `MainActivity` with an `ActivityController`, stopping after `create`, and assert that `phrasebean` is already set. Only then will I resume and make it visible, and confirm that "Greetings" and "Favourites" appear with the default languages fr and en. That separates "loaded by itself" from "filled in by the phone's answer".